The finger-gesture helper that drives touches down a view is private to the `Start` test. The pull-to-refresh test in `ItemListFragmentTest` repeats the same down/move/up loop by hand, with its own imports and timing. Every test based on `DriveTest` should be able to simulate a drag the same way, so that touch handling in tests stays in one place.

In `Start`, `gesture` takes the view's window location and stamps every event with a single down time. It sends DOWN for the first y, MOVE for each middle y and UP for the last, all through `v.rootView.dispatchTouchEvent`, and idles the main looper for `holdMs` after each event. `ItemListFragmentTest` has its own copy of this loop, but it dispatches straight to the `SwipeRefreshLayout` at raw coordinates, 100f and 10f–700f, and calls `idle(20)`. Both test classes probably extend `DriveTest`, directly or through `ListSteps`, so I'll move `gesture` there as a public method. That is cleaner than copying it into `ListSteps` or leaving the duplicate in place. Its `SystemClock` and `MotionEvent` imports go with it, and `Start` drops them.

One difference needs care. The shared helper adds the view's window offset and dispatches from the root view, so the swipe test's touches now start relative to the swipe view and pass through the hierarchy above it. The pull should still register, because the y values span 690 pixels. `pullingTheListAsksTheServerAgain` must still see the spinner appear and the server asked again. The existing `Start` tests that call `gesture` should pass unchanged.